When TreeLayouter is given a graph that is not a tree, it throws an exception whose type, o.y.K, says nothing about what went wrong. Callers and readers of the docs cannot tell what to catch. It should throw o.y.InvalidGraphException instead, so the failure is clear.

Right now the layout method checks canLayout(graph) first and, if that fails, throws an o.y.K with the message "Graph is not a tree". The class Javadoc and the method Javadoc both point readers at o.y.K. The name tells a caller nothing, so anyone catching it must already know what it means. I'll switch the throw and both {@link} references to o.y.InvalidGraphException and keep the message text the same. The check still runs before any state is touched, so a rejected graph still leaves the graph, nodeInfos and spanningTree fields as they were.

The exception type has to exist under that name in o.y. Either K gets renamed, or a new class is added with the same superclass so existing catch blocks still work. I still need to check every other place that throws or catches K. A test should give the layouter a graph that is not a tree, for example one with a cycle. It should assert that InvalidGraphException is thrown with the message "Graph is not a tree" and that the fields are unchanged afterwards.